The layout measuring code that builds a highlight circle around both the text and its target gets the text's bounds through a call whose name is unclear, `u.e`, imported from `androidx.compose.ui.layout.u`. Unreadable code is risky to maintain, so this should use the documented public Compose API for a node's bounds in root coordinates, with the highlight behaving exactly as before.

In the branch that handles the text's `LayoutCoordinates`, `LayoutMeasureLambda` calls `u.e(textCoords)` to get a `Rect`. It then takes the min of the top-left corners and the max of the bottom-right corners of that rect and `bounds`, so the circle covers both. The name `u.e` says nothing about which coordinate space the rect is in, and the union only makes sense if it is the same space as `bounds`. I am fairly sure it is root-relative bounds, so I'll use the public `boundsInRoot()` extension and import it from `androidx.compose.ui.layout` in place of `u`. `boundsInWindow()` would only be correct if `bounds` is measured in window space, so I need to check where `bounds` comes from.

If other code imports `androidx.compose.ui.layout.u` or calls `u.e`, it probably needs the same change. A test should check that the union rect matches the root bounds of both composables, including when the text sits to one side of the target or overlaps it.